On the outlet receive screen, a user can hit save before the surat record has loaded and the request goes out with no surat id. Also, if loading the selected or unselected note lists fails, the app silently shows nothing or may crash from an unhandled Rx error. Saving should be refused with a clear message until the record is loaded, and list-loading failures should be reported to the user.

Right now check() only verifies that map["idkaryawan_workshop"] is set and that at least one note is selected. It never looks at data.idSurat, so if the surat record hasn't arrived yet, or came back empty, the save proceeds with a null or empty id. I'll put an isNullOrEmpty guard on data.idSurat at the top of check(), so it runs before the employee and note rules. It shows the toast "Data surat belum dimuat" and returns false, the same toast-and-return pattern the other rules use. Putting it first makes sense because the missing record is the root problem and the other messages would only mislead. I'll update the doc comment to list the new rule.

The two getFromIdTransaksiIdDetLayanan subscriptions use the single-lambda subscribe, so they have no onError. A network or parse failure probably goes to RxJava's global error handler and can crash the app, and the user gets no feedback either way. I'll switch both to the two-argument form and toast RetroApi.getError(it), which the project likely already uses for other calls. On error I leave the lists untouched rather than clearing them. A test should check that check() returns false with that toast when idSurat is null or empty. It should also check that a failed list request shows an error toast and doesn't crash.